The doc comments in GetUserOrganizationsQuery still name the optional-argument default as com.apollographql.apollo.api.Input.a(), while the comments in the other operations now use t1.j_2.a(). The comments should all use one name so readers find the same reference everywhere.

In GetUserOrganizationsQuery, the constructor javadoc and the Builder javadoc both say each optional argument starts from com.apollographql.apollo.api.Input.a(). The comments in the sibling operations (HomeScreenChangesSubscription, ChaptersForCourseChangesQuery, EngagementChangesQuery and others) are being moved to t1.j_2.a(). The shorter input types use j_2.a(). If this file keeps the old spelling, it becomes the odd one out. It is unclear why the reference takes this form, but consistency is the goal here.

I am changing only the two comment references and keeping the rest of each sentence, including the points that searchText defaults to null and that skip and limit default to 0. The code stays the same. The Builder fields and constructor signature keep their com.apollographql.apollo.api.Input types. Nothing here affects behaviour, so there is nothing new to test beyond checking that the file still compiles. Afterwards I should search the remaining operations for any leftover Input.a() mentions in comments.